Child-view lookups when binding list cells go through several different local ViewFinder helpers, each with its own package and method name. Consolidate them so every cell and view holder uses the standard AndroidX view-binding lookup, keeping the same null-check and error behaviour.

Today IndicatorsLoadingCell.createBinding calls ViewFinder.findChildViewById from the views package to make sure the layout holds a ProgressBar with id loading. If the lookup returns null, it gets the resource name for the error. Other cells do the same job through ViewFinder classes in other packages (common, bindings, app.callback2), and some of them call findChild instead of findChildViewById. That is several copies of one small utility. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job and is probably on the classpath already, because the binding classes depend on it.

In this file I only need to swap the import and the receiver. The cast to ProgressBar? and the null check stay as they are, so a missing loading view still fails when the binding is created, not later when an item is bound. The other call sites need the same swap. Once nothing references the old ViewFinder classes, they can probably be deleted, but I should check for remaining users first. A test should inflate a layout without the loading view and assert that createBinding still throws and that the message names the resource.